The claimant form's township list fails to load. After a state is picked, the township dropdown stays empty because the response from systemdata/township/{state_id} puts its list under "data", not "township". Building the form's view model off the main thread also crashes, since it sets live data as it is constructed. Both need fixing so claimants can pick a township.

Today StateTownshipSecondaryMapper builds a ClaimantFormViewModel wrapping MutableLiveData(response.township). The township endpoint answers with its list under "data", and that key is read into the state field of StateTownshipResponse. So township comes back null and the dropdown gets nothing. I fall back with response.township ?: response.state. That way the mapper works whether the list lands in township or in state, and I don't need a second response type for one endpoint. If both are null, the live data just holds null, as it did before.

The second issue is threading. ClaimantFormViewModel sets live data while it is being constructed, and only the main thread may do that. handleData is a suspend function, probably called off the main thread. I wrap the construction in withContext(Dispatchers.Main) instead of marking the view model with posts, because the constructor's behaviour is shared by every mapper. StateTownshipMapper, RelationshipMapper, ClaimantResponseMapper and both StringData mappers need the same wrapping. A test should feed a response whose list sits only in state and check that the fourth-argument slot of the step-three view model holds it. It should also check that building the view model no longer throws when handleData runs on a background dispatcher.